In AbstractMultiFormEditor, the selection-sync listener compares the current and incoming first elements through variables named c1 and c2. The names say nothing about which selection each holds. Rename them so the loop-prevention check is easy to read and maintain, with no change in behaviour.

The anonymous listener in AbstractMultiFormEditor casts the provider's current selection and the event's selection to IStructuredSelection. It takes the first element of each and calls provider.setSelection only when the current first element is null or does not equal the new one. The comment says this keeps the two listeners from bouncing the same selection back and forth. The logic is fine, but c1 and c2 force a reader to trace back to see which is the current selection and which is the new one. In a check whose whole point is to stop a feedback loop, that is a needless hazard.

I rename them currentFirst and newFirst, matching sourceCurrent and sourceNew. I leave the condition exactly as it is, including the null guard on the current side only and the direction of the equals call, because this is meant to be a rename with no behaviour change. Nothing outside the listener refers to these locals, and existing behaviour should hold without new tests.